The catalog tests get to a product list by tapping "Men" or "Women" on the categories tab. Those parents now reveal child categories below them, and the product list only opens from a child. Scan, search, paging and old-list tests need to reach a real child list again.

Right now ScanTest taps the second bottom-navigation tab through PoqBottomNavigationView.secondItemId, then follows "Men" with CatalogApp.tapAndFollow. It expects the result to be the Men list, on which it clicks R.id.secondaryItem to scan. Tapping a parent now only expands it on the same tab screen, so "men" is not a product list. The same broken sequence is copied into OldListTest, SearchTest and PagingTest. I am moving it into one helper on CatalogApp, openCategory(reached, parent, child). It taps the tab, taps the parent and then the child on that same tab activity, and returns the child's list. For the scan test, any Men child with the menu works, so I use "Shirts". That lets me drop the PoqBottomNavigationView import here.

SearchTest's private openSearch also goes into CatalogApp, since PagingTest now needs it too. Pinning each test to a single child narrows the products it sees. OldListTest's expected texts therefore have to follow the chosen child, Shirts or Knitwear. Paging can no longer rely on all seven Women products sitting in one list, so it searches for "women" instead. The scan test should still pin down that a scanned code opens its product and that an unknown typed code shows an error.